NumberUtils has piled up many duplicate aliases that do the same thing, such as toArray next to toStringArray and toIntArray(String[]) next to parseInts. Callers use them inconsistently, which makes the utility class harder to read and maintain. The redundant aliases should go, with every caller moved to the one canonical method that remains.

Right now ExamSection builds its topic array with NumberUtils.toArray(topicList) and parses the question counts with NumberUtils.toIntArray(sections.split(",")). In NumberUtils, toArray(List<String>) has the same body as toStringArray, since both call list.toArray(new String[0]). The String[] overload of toIntArray only forwards to parseInts. Neither wrapper adds any behaviour, so I'm deleting them, and this class has to call toStringArray and parseInts directly. I'm pointing callers at the target methods rather than keeping the aliases as deprecated wrappers. The goal is a single name per operation, and wrappers would keep the duplication alive.

Behaviour stays identical, because toIntArray(String[]) delegated to parseInts and toArray has the same body as toStringArray. That covers the trim-and-parse of the comma-separated counts and the empty or null return when topics are filtered. Other callers such as MathSolver, AnalysisActivity, Expression and QuestionDeck are being moved in the same sweep. The files that aren't in this sweep still need a check for leftover alias calls, or the build will break. A small test that loads a section element and checks questionCounts and the topic array would pin this down.